Local variable and method names in the licence refund screen are misleading. The bearer header string is called `emi` there and in the EMI payment screen, although it has nothing to do with EMI. The entered email is stored as `getEmail`, which reads like a getter, and the quantity is `qua`. The dialog shown after a successful refund is named `autoLockDialog`, though it reports a licence refund. This confuses anyone reading or changing the refund and payment flows. The names should say what each thing holds or does, and behaviour should stay exactly the same.

In `transferLicence`, the code reads the email field into `getEmail` and parses the quantity into `qua`. It builds the bearer header string as `emi` and passes all three to `refund_licence`. When the response status is 1, it subtracts `qua` from `HomeFragment.KEY` and calls `autoLockDialog`. That method builds a MaterialAlertDialogBuilder titled "Licence Refund". `checkMail` and the payment screen's `payEmi` call also name the header string `emi`. The problem is naming only. "emi" probably got copied from the payment screen, where EMI is a real concept, so the copy in the refund screen misleads.

I'll rename the header variable to `authorization` in all three places so the same concept has the same name everywhere. I'll rename `getEmail` to `mail`, `qua` to `count`, and `autoLockDialog` to `refundDialog` to match the dialog's title. I considered longer names that mirror the fields, but `email` and `quantity` are already the field names, so reusing them would shadow or collide. Short distinct names avoid that.

The values passed, their order, and the status handling for 1 and 2 stay the same. The point where `KEY` is reduced stays the same. `count` is still captured once before the request, so the existing comment about the field being edited mid-flight still holds. The token may still be null and sent as "Bearer null"; I'm not touching that here.

`autoLockDialog` has package-private visibility. Before renaming it, I still need to search the project for other callers and update them, because the compiler will only catch missing ones if they exist in compiled sources. No test needs new assertions. A build plus a quick manual refund that checks the dialog appears and the key count drops by the entered amount is enough to show nothing moved.